Today nothing outside the transmission core can remove the stored entry of a reported problem. The bean store in the core's "problems" data folder is reachable only through IBeanBuilder. Other plug-ins need a service to call so that a problem's entry can be dropped by its problem id once they are done with it. Without that, entries pile up or have to be removed by hand. The service must exist whenever the bean store exists, and it should be described in the activator's documentation.

Right now TransmitActivator starts the communicator. If getDataFile("problems") returns a folder, it creates a FileBeanBuilder on it and registers it as IBeanBuilder. It then registers the DescriptorSelector and the communicator. The FileBeanBuilder instance is built inline and never kept, so nothing can use it for anything beyond the IBeanBuilder contract. Deleting an entry is a FileBeanBuilder operation, deleteBean, and other bundles cannot reach it.

I'll add a small public interface, TransmitManagerService, with deleteProblemEntry(String problemId). I'll keep the FileBeanBuilder in a final local and register an anonymous implementation that passes the id to beans.deleteBean. Two other designs look tempting: widening IBeanBuilder, or exporting the internal beans package. Both would leak the file-backed store into the public API. A narrow service keeps FileBeanBuilder internal and lets the backing change later. The registration goes inside the same data != null block. With no data area there is no store to delete from, so the service simply isn't offered, and callers have to cope with it being absent. It joins the registrations list, so it is probably unregistered in stop along with the others, but that is worth a look. I'll also update the class Javadoc.

What deleteBean does with an unknown or null id is FileBeanBuilder's behaviour, and I should check it. A test should look up TransmitManagerService after start and confirm that deleting an id removes exactly that entry from the store and leaves the others.